The alarm tests that check when the "restore ringer" alarm fires are fragile. They compare whole-minute buckets of the current time and the trigger time, so the result depends on where in the minute the test happens to run and on how much time passes between scheduling and checking. I want those checks to state what they really mean: the restore fires the expected number of minutes from now, allowing a few seconds of slack but never later. Separately, the shared 00:30 constant is misleadingly named "midnight" and should say what it stands for.

Several tests in AlarmJobsTest end by looking at the restore alarm that the silence logic schedules. The Imsak silence test expects it 10 minutes out. The Friday test expects 40 minutes when 1019 silences for both spans, and 30 minutes after the DND model is changed and 1020 fires alone. Today each check is written as System.currentTimeMillis() / 60000 plus N, compared with triggerAtTime / 60000. That integer division is where the trouble lies. If the restore is computed from a moment slightly earlier than when the assertion reads the clock, and a minute boundary falls between the two, the buckets differ by one and the test fails even though the alarm is correct. The same happens if the production code rounds or truncates its own timestamp differently from the test. Whether it passes depends on the millisecond the clock happens to show, which is probably why it is unreliable.

The cleaner statement is a window. I compute how far away the restore trigger is, triggerAtTime minus the current time, and require it to be at most N minutes and more than N minutes minus ten seconds. The upper bound is hard on purpose: the restore must never be later than the configured span, because that would leave the phone silent too long. The lower bound gives ten seconds for the work done between scheduling and the assertion. That is generous for an in-process test but still tight enough to catch an off-by-a-minute error. I put this in one small helper that takes the minute count, so the three call sites read as one line each. Its failure message is the actual remaining time in milliseconds, which makes a failure easy to diagnose.

I considered keeping the minute buckets and also allowing N minus one, but that hides a real one-minute error, and it still talks in buckets rather than durations. Freezing the clock everywhere would be another route, but clockAt already sets the day and time, and I don't want to depend on how the clock moves after that. The window works either way.

In the Imsak test the old code stored the restore alarm in a local and then used its operation for the SilenterReceiver call. With the helper doing the timing check, I call restore() a second time to get the pending intent. It returns the same scheduled alarm, so the behaviour does not change, and the local variable goes away.

The other part is naming. MIDNIGHT is set to 00:30, which is not midnight. What the tests need is a time before every prayer time and every reminder of the day, so booting at that moment schedules the whole day. I rename it NIGHT and add a doc comment saying that. Every clockAt call in this class that used the old name changes, including the Monday boot tests, the silence test and the Thursday and Friday runs. WidgetServiceTest also calls AlarmJobsTest.clockAt with this constant, so that reference has to follow the rename or it will not compile.

What the tests should pin down after this is unchanged in intent. The restore lands exactly N minutes after silencing, within a few seconds' tolerance and never beyond. The ringer returns to normal when SilenterReceiver runs, and the silence notification is cleared. For the Friday case, the first restore covers both spans and the second covers only the remaining one.